On the main screen, the accident policy's card (NS-000111/26) shows the holder's name given name first, e.g. "Иван Иванов". Every other policy card shows the holder surname first with patronymic. The accident card should match, "Иванов Иван Иванович", so the cards read consistently.

The B10PayoutApplicationTest instrumented test seeds an accident policy valid from ten days back to 355 days ahead. It opens the main screen and waits for "NS-000111/26". It then scrolls to the actions block and clicks "Main payout application". Nothing checks how the holder's name is written on that card. The accident card probably builds its credentials line from given name and surname in that order. The other policy cards probably use a surname-first formatter with the patronymic. The fix is to have the accident card use that same formatter rather than a separate ordering of its own. Which code produces the string still needs a look.

The test should pin both sides. It should wait for "Credentials: Иванов Иван Иванович" and assert with findText that "Credentials: Иван Иванов" is absent, importing assertNull. Checking only for the new string would miss a card that still shows the old line next to it. The positive wait sits before the scroll, since the card is near the top of the list.